In ResetPwdActivity, the method that watches for the soft keyboard and scrolls the layout up is named initToolBar. It has nothing to do with a toolbar, so readers are misled. The same problem exists in several other activities. The method should be renamed after what it does, with no change in behaviour.

In ResetPwdActivity, initToolBar adds an OnGlobalLayoutListener to main's view tree observer. Its Javadoc says it watches for the soft keyboard and moves the layout up when needed. It is called once, near the end of the setup block. The name describes none of this. The same wrong name appears in other classes, where it covers showing tabs, live info, a toast, a dialog and a list removal. I'm renaming each one for what it does, so renaming this one fits that pattern. The name I'm choosing is moveAboveKeyboard.

This is a private method with a single caller, so I only need to change the declaration and that one call. The listener body stays as it is, including the comment about scrollTo setting an absolute offset so repeat layout passes don't add up. A rename doesn't call for a new test. Compiling, plus a quick check that the layout still lifts above the keyboard, should be enough.